Several view holders in the feed and document screens look up their child views through a nested `R.ViewIds` class rather than through the standard Android `R.id` class. This includes the result item holder, the test item holder, the document info bar and the document test holder. The rest of the project expects generated IDs to live under `R.id`, so these lookups point at a name the build does not reliably produce. The holders should resolve every view through the standard resource ID class, and each field should still be bound to the same view it is bound to today.

Today the result item view holder imports `com.bizfit.geppsac.R.ViewIds` and passes `ViewIds.iv_doc_icon_veil`, `ViewIds.tv_points`, `ViewIds.tv_button_tries` and the rest to `findViewById` in its constructor. Its siblings follow the same pattern, either with that import or by writing `R.ViewIds.` inline. Android's resource generator places view IDs under the nested class `id`. `ViewIds` is an unclear, non-standard name, and it makes these classes depend on something other than the conventional generated class. The goal is to make the references standard so they match how layouts declare `@+id/...`.

The fix is mechanical. I import `com.bizfit.geppsac.R` itself and change every `ViewIds.x` to `R.id.x`, keeping each field name unchanged. One alternative would be to keep a `ViewIds` alias class. That would leave two names for the same thing and keep the odd indirection, so I prefer to use `R.id` directly. I keep every lookup root exactly as it is. In the result holder, `durationText3` is still found from `view` using `tv_item_document_duration`, and the existing comment says that resolves to the same view as the base class's `durationText`. In the test holder, `durationText2` is still searched only inside `infoButton`. Changing a root would silently bind a different view when an ID appears more than once in the layout, so the roots must stay as they are.

The same rewrite applies to `TestItemViewHolder`, including the `icons` lookup in its bind path. It also applies to `DocumentInfoBarHolder` and `DocumentTestHolder`. Other files probably use `R.ViewIds` too, and a project-wide search should find them, so that no reference is left that fails to compile. I also need to check that every ID name used here, such as `tv_button_tries`, `container_information` and `ico_points`, is declared in a layout, so that it exists under `R.id`.

Compilation is the main check. At runtime, a test should inflate each item layout and build the holders, confirming that none of the looked-up fields is null. That matters for `buttonText` and `buttonTriesText`, because the constructor immediately calls `setTextColor` on them. It also matters for `durationText2`, because `setTypeface` is called on it right away.